Tapping a received file card in the service chat opens a screen that shows the file's name and size and can download it, but that is all. It does not say whether the file is already on the device, shows nothing while the download runs, and once the file is fetched there is no way to open it. The screen should show the same size-and-state line as the card, count the bytes while downloading, and let the same button open the downloaded file in another app. The chat tests also build incoming messages through a factory whose name is unclear, and that call should become readable.

Today `FileDownloadActivity` reads the message from its extras, sets the attachment's display name, and wires a button that asks `MsgService` to download the attachment. It exposes `message`, `statusView` and `downloadButton`, but nothing updates them after the request goes out. The card in the list already shows a line such as "2.9KB  未下载", so the screen falls behind the card as soon as the download starts, and the user has to leave and come back to learn whether it finished.

To keep the screen current I listen on `MsgServiceObserve` for two events. Attachment progress updates the status line with transferred and total sizes, formatted by `FileSizeFormatter`. Message status updates copy the new `AttachStatusEnum` into the held message and redraw the line and the button. Progress events come for every transfer in the app, so I filter by uuid, and status events by `isTheSame`. Both observers have to be registered in onCreate and unregistered in onDestroy, or they outlive the screen. The button stays disabled while a transfer runs, and when the state reaches transferred it is enabled again and opens the file.

To open the file I send `ACTION_VIEW` with a `content` Uri from `FileProvider`, and I take the MIME type from the extension through `MimeTypeMap`. Passing a plain file path is the obvious shortcut, but newer Android releases refuse to hand file Uris to other apps. The provider's path configuration has to cover the directory the attachment downloads into, and the manifest entry still needs a look. I also need the read-permission grant flag on the intent.

Several tests call the message factory through a name that tells the reader nothing. I give it a readable name, `YsfMessageFactory.createMessage`, and update every caller. That covers the goods, answer and form tests in this class, plus `RobotCardsTest` and `EvaluationHolderTest`. The arguments stay the same.

The new K6 test has to get a file card into the list without a network. I build a custom message with a `FileAttachment` whose `url` is the `file:` URI of a 3000-byte file in the cache dir and whose `path` is `download/manual.pdf` under the files dir. I cast it to `IMMessageImpl` and set `msgType` to file and `direct` to In, so it renders as a received file card. Whether the download code accepts a `file:` URL probably depends on the downloader and should be checked. After saving the message and idling the main looper, the last adapter row should read "2.9KB  未下载".

The test then clicks the card content and builds `FileDownloadActivity` from the next started intent with an `ActivityController`, so it can destroy the screen at the end and unregister the observers. It presses download and waits, using the Kotlin `waitFor` helper from `StubServerRuleKt`, until the button is enabled again. Then it checks that the status reads "2.9KB  已下载" and that the target file is 3000 bytes long. A second press must start an `ACTION_VIEW` intent with a `content` scheme, and reading that Uri through the content resolver must return the 3000 bytes. That check proves the provider really serves the downloaded file, not just that a Uri was built.